The driver safety grade list shows wrong row colors. Rows that scroll into view beyond the first three sometimes show the high or low grade tint left over from another row. Also, a new list submitted as a forced refresh sometimes fails to redraw rows whose items look unchanged, because the refresh intent gets dropped too early. Every row should show the right tint, and a forced refresh should reliably rebind all rows.

Right now `forceUpdate` is reset to false at the very top of `onBindViewHolder`. The `AsyncListDiffer` diff runs on a background thread, and its item callbacks probably read `forceUpdate` to decide whether contents changed. If any bind happens before the diff finishes, for example from a scroll or an earlier pending update, the flag is cleared mid-diff. The rest of the comparison then treats unchanged items as equal, and those rows are never rebound. The flag also depends on bind timing rather than on the diff that needed it.

I want to clear it in the commit callback of `submitList`, so it stays set for exactly the duration of that diff. Because the diff thread reads the flag and the main thread writes it, I'm marking it `@Volatile`. One edge case: if two submits overlap, `AsyncListDiffer` never runs the first one's callback, so only the second one's callback clears the flag. Where `forceUpdate` gets set to true should stay as it is.

The second problem comes from view recycling. `onBindViewHolder` sets a color filter on `imgGradeImage` only for positions 0 to 2 and never clears it elsewhere. A recycled holder therefore keeps its old tint. Adding an else branch that calls `clearColorFilter()` fixes this. A test should check that a holder bound at position 0 and then rebound at position 3 or later has no color filter. It should also check that a forced submit with equal items still rebinds every visible row.